Two things go wrong when a logged-in user opens an activity page in the in-app web view. The `phone=` parameter appended to the page URL is read from a separately stored account value, so it can be missing or out of step with the current user. And after watching a video full screen from the page and pressing back, the page never gets the playback position, so it cannot resume where the user stopped. Both should just work for the logged-in user.

The web view builds the page URL when `getUserInfo()` is non-null. It appends `phone=`, `userid`, `tokenid` and location, but the phone comes from a `useraccount` field. That field is read in `onCreate` through `SharedPreferencesUtil.getFromFile(..., "useraccount")`, while `userid` and `tokenid` come from the user info object. If that stored entry is absent or stale, the URL carries the wrong phone or the text "null". I'll take it from `getUserInfo().getPhonenumber()` inside the same null check. That lets me drop the field, its lookup and the `SharedPreferencesUtil` import, so there is one source of truth for who is logged in.

On the player side, `onBackPressed` puts `mVideo_current_length / 1000` into the result intent as `currentPosition`. The comment talks about long division, so the extra is probably stored as a long. The readers, `onCreate` and the web page's result handling, treat it as an int, and reading an int where a long was stored silently falls back to the default. The page therefore probably never sees the real position. I could switch every reader to long, but casting to `int` once at the writer is smaller and matches how the value is used. It stays whole seconds, truncated, so 90500 ms still gives 90. Realistic video lengths won't overflow an int of seconds.

The test should log in as 13800000000 and assert the loaded URL starts with `phone=13800000000&userid=`. Next it fires the VideoView's prepared listener so the player has a position, presses back, and delivers the player's result code and intent to the page. After idling the main looper, it checks that the last loaded URL is `javascript:setVideoPosition(12)`, the start position passed to `fullScreen`. Just checking that the extra exists would hide the type mismatch, so the test must follow the value end to end.